The generated binding classes, ItemRedeemOptionBinding among them, call ViewDataBinding helpers through unclear one-letter names (l, m, g). Different classes even use different letters for the same inflate step. The code is hard to read, and it probably does not line up with the ViewDataBinding methods the project builds against. Every binding should reach inflation and binding through the real ViewDataBinding entry points.

Right now ItemRedeemOptionBinding's two component-taking inflate overloads call ViewDataBinding.l. They pass the layout id, the root (or null), the attach flag and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layoutId). Other bindings do the same job through ViewDataBinding.m, for example LayoutSupportBinding, ActivityProfileBinding and InfoAssistLayoutBinding. So these letters are not a stable contract. It is unclear what they refer to, and they probably do not resolve against ViewDataBinding as the project sees it. I will point every inflate call at inflateInternal and the bind call at bind. I will keep the argument order, the null/false defaults and the casts exactly as they are, so behaviour stays the same apart from which method is named.

This is not specific to one class. FragmentRewardsBinding, ActivityTestEcomBinding, AlertBottomsheetBinding, FragmentSelectLoyaltyTypeBinding, the ecommerce container binding and probably other bindings need the same rename. I also need to search the project for any remaining l, m or g calls on ViewDataBinding. A test should build the project and inflate item_redeem_option both detached and attached to a parent, checking that it yields an ItemRedeemOptionBinding. It should also check that bind(view, component) returns a binding for an already-inflated view.